The headline view binding for sending gifts, SendGiftHeadlineBinding, looks up every child view through the unclear `R.id_2` class instead of the usual `R.id`. Several sibling bindings do the same, including NewLotteryHeadlineBinding, SlotProHeadlineBinding, RocketCrushHeadlineBinding, RankTopPositionItemBinding and CoupleRankListItemBinding. These references do not match the ids the layouts declare, so the bindings may fail to build or fail to find their views. The gift headline should bind against the normal layout ids, with the same views found in the same order.

SendGiftHeadlineBinding resolves its children inside a labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` for btn_go, cl_user_content, head_bg, iv_gift, iv_sender_avatar, tv_gift_count, tv_multi_receiver_name, tv_receiver_name, tv_send, tv_sender_name and finally tv_x. On the first null it breaks out, and `id` then holds the id that was missing. Every one of those ids is taken from `R.id_2`. It is unclear what that class is. Layout ids are normally generated under `R.id`, so these constants probably do not match the views in the inflated layout. If that is right, the class either fails to compile or, if the constants resolve to something else, never finds its views and always reports a missing id.

The fix is to point each lookup at `R.id` and leave everything else alone. I could add a mapping layer or a single shared alias for the id source, but that would hide the mismatch instead of fixing it. The bindings are meant to mirror their layouts directly. The sibling bindings carry the same `R.id_2` references, so the same substitution goes into each of them, and the remaining affected files still need a pass so the whole set is consistent.

The lookup order does not change, and that matters because the reported missing id depends on it. tv_x stays last, so it is only reported when every earlier view was found. The comment about tv_multi_receiver_name and tv_receiver_name still holds: both ids must exist in the layout, and a view left GONE is still found, so only an absent id fails. The view types stay as they are, for example AutoMarqueeTextView for tv_multi_receiver_name and ChatRoomGameTextView for tv_x. I need to confirm that each of these names exists as an id in the corresponding layout XML. Otherwise switching to `R.id` simply moves the failure to compile time.

A test should do two things. First, it should bind the gift headline layout and check that every field is non-null. Second, it should remove a single view from a copy of the layout and check that the reported id is that view's `R.id` value. One case should cover tv_x missing while all earlier views are present, and another should cover an earlier view missing, to confirm the ordering.